When the server sends the seating (op 513 with bit 31), the room shows players at the wrong places around the table. Each name is drawn at the same absolute position no matter which seat the user holds or is watching. Players should appear relative to the user's own seat, with the user's record in its expected spot. Otherwise the table view is confusing and misleading.

Right now `onPacket` copies the four seat records in packet order into `seatInfos[0..3]`. Each record is 28 bytes, with id at 16, name at 20 and level at 40. The seat code at offset 8 is read only later, for the `PlayerList`. The drawing side probably indexes `seatInfos` by position relative to the viewer: it takes a seat's record one place after that seat counted from the user's or watched seat. So the user's own record has to sit at index 1. Because nothing rotates the records by the user's seat, everyone lands shifted, even when the user is in seat 0.

I could change the drawing code to rotate instead. Remapping at storage time is less invasive, and the drawing convention stays as it is. I take `mine = readInt(8) % 4` and store packet seat i at `(i - mine + 5) % 4`. The +5 keeps the operand non-negative, so seat `mine` lands at index 1. Bit 31 belongs to the opcode, not to the seat code, but I should check that the seat code can never be negative. If it could, `% 4` would give a negative result. Tests should cover each of the four seat codes and check that the user's record is at index 1, with the others following in order.